On the manage contacts screen, leaving while the school list is still loading and then coming back leaves the list unloaded. Also, after a refresh, opening a school or class shows the old classes and users instead of fetching fresh ones from the server. Both should show current data.

I believe onStop cancels mgetSchoolTask while it is running, and nothing starts it again when the activity returns. So the school list never loads unless the user refreshes. I will override onRestart, because it runs only after a stop. onStart would also run on first creation, where the task is probably already started. In onRestart, if mgetSchoolTask.isCancelled(), I build a new getSchoolTask(false) and execute it. An AsyncTask runs only once, so reusing the old instance is not possible. If the task finished before the stop, isCancelled() is false and nothing reloads. If the cancelled task was a refresh, it comes back as a plain load. I need to check whether that matters.

On refresh, onPostExecute deletes this account's groups, schools and users from the database and content provider. The in-memory mgroupmap and musermap still hold the old entries, so lower levels come from the cache and are not fetched again. I will clear both maps in the refresh branch before the deletes.

Tests should cover two cases. Stopping mid-load and returning should show the list. After a refresh, opening a class should trigger a server fetch.